Two unrelated utility classes share the name FileUtils2: one in tv.dorvafen.libs.common.file (safe create/delete helpers) and one in tv.dorvafen.mfstarter.utils (read/write/delete of whole files). The bare name hides what each does and invites wrong imports. Each should get a name that says what it is for.

The download task in this file falls back to FileUtils2.deleteQuietly from tv.dorvafen.libs.common.file when a download does not complete. It sits next to cn.trinea's FileUtils, and the app module has its own FileUtils2 under tv.dorvafen.mfstarter.utils. A reader sees three "FileUtils" and can't tell which does what. The libs class describes itself as safe file operations, so I'm renaming it SafeFileUtils and the mfstarter one AppFileUtils rather than merging them. They do different jobs and live in different modules, so a merge would pull app code into the library.

This is a pure rename, and behaviour has to stay exactly the same. In this file that means changing the import and the one deleteQuietly call. FileResponseHandler, DownloadManagerTest and every mfstarter caller (SensitiveWordManager, FeedbackReporter, ReceiverAppManager and others) need the matching update, and I still need to check for stray references such as reflection or strings. The existing test on createFileSafely numbering, where a file that already exists yields "download(1).tmp" beside it, should pass unchanged under the new name.